The download test that sends another app's download-done broadcast only checks that nothing happens. It never shows that the app still reacts to its own broadcast afterwards. The test should prove that a foreign broadcast is ignored and that the app's own download-done still prompts the install for its saved file.

Today the test installs "com.example.other", sends a download-done broadcast from that package's context carrying the app's own saved DownloadInfo, idles the main looper, and asserts that no activity was started. That passes just as easily if the receiver is broken or missing, so it proves nothing about filtering by sender. I want a positive control. The foreign broadcast should carry its own DownloadInfo, "theirs", whose save path is "other.apk" under the app's files dir. Then the app itself sends a download-done with "saved". The test then asserts that the install prompt names saved.getFileSavePath().

If the foreign broadcast were wrongly accepted, the first install prompt would point at other.apk, and the assertion would fail. So one check covers both the rejection and the acceptance. I'm relying on assertInstallPrompt to handle the looper idling and to read the next started activity, which probably holds, but I need to check that it idles the main looper. Once the assertNull check is gone, that static import is unused and should come out.